The proxy shortcut rebuilds an intent from a stored URI string and broadcasts it unchanged. That intent can carry a selector, clip data and URI-permission grant flags, and can land on this app's own non-exported receivers. Forwarded broadcasts should be limited to what the shortcut is meant to relay.

Right now `KProxyShortcut` parses `proxyIntentUri` with `Intent.parseUri` using `URI_INTENT_SCHEME` and passes the result straight to `context.sendBroadcast`. Everything in the URI comes through, including a selector, clip data and the read, write, persistable and prefix URI-grant flags. The broadcast also goes out with our app's identity, so it can reach receivers we never exported. I want to clear the selector and clip data and mask out those four grant flags with an inverted bitmask, so any other flags the caller set still pass through.

For the receiver check, I could force a package or component, but that would break legitimate relays to other apps. Instead I'll ask `queryBroadcastReceivers` which receivers match the cleaned intent. If any belongs to `context.packageName` and is not exported, I'll log a warning and return without sending. The existing catch still handles parse errors. A test should confirm that the grant flags and selector are gone, that a broadcast aimed at one of our non-exported receivers is never sent, and that a normal relay still goes through.